The time helpers quietly absorb input outside their documented contract: parseTime returns 0 for null or an amount too large for a long, and formatDuration treats negative durations as zero. Other helpers are dropping similar guards. Wanted: plainer helpers, with callers responsible for valid input.

Today parseTime returns 0 for null before touching TIME_PATTERN. It also wraps Long.parseLong on each PART_PATTERN match and returns 0 on NumberFormatException. formatDuration clamps millis below 0 up to 0. I'm removing all three guards so the methods handle only what their documentation describes. The null check and the try/catch go, and formatDuration passes millis straight to the TimeUnit conversions. Matching, the per-unit switch and accumulation stay as they are.

The consequences need to be stated plainly. A null text now fails with a NullPointerException from the matcher. A digit run that matches the pattern but overflows a long now throws NumberFormatException instead of returning 0. A negative duration now yields negative day, hour and minute parts; how those print depends on the rest of the method and needs a look. The javadoc still says any other text gives 0, so it may need a note. Callers that could pass null, huge amounts or negative durations probably need checking. In TimeUtilsTest, the null and overflow entries come out of the bad-input loop and the -1 assertion for formatDuration goes. The test should still check that "90", "1x", "d", "1d 2h" and "" give 0, and keep the valid parses and "0 seconds" for 999.